TaskRunnable still leans on the app's own strict-mode classes (app.strictmode's Policy, StrictModeConfig and Violation) and on a custom HandlerFactory. This duplicates behaviour that the AndroidX fragment library and the platform already provide. Switch it to the library's fragment strict-mode default policy and violation type, and to the platform's async main-looper handler on API 28+, so violations use the shared policy and the local wrappers can eventually go away.

Today TaskRunnable takes case 4 by casting target to a message and payload to app.strictmode.Violation. It reads StrictModeConfig.defaultPolicy, null-checks the violation, then logs it and rethrows it on the running thread. Separately, on SDK 28 and above it builds its main-looper handler through HandlerFactory.createAsync; below that it uses a plain new Handler on the main looper. I want both paths to use the standard APIs. The policy comes from FragmentStrictMode.INSTANCE.getDefaultPolicy(), through the INSTANCE accessor because it is read from Java. Policy and Violation come from androidx.fragment.app.strictmode. The async handler comes straight from Handler.createAsync, which is only available from API 28. The existing SDK_INT >= 28 guard already covers that, so the older branch stays as it is.

The riskier point is the cast in case 4. Whatever posts this task has to hand over an androidx Violation, not the old app type. Otherwise the cast fails with a ClassCastException instead of the intended rethrow. I probably need to check the callers. A test should confirm that a posted violation still reaches the log-and-rethrow path under the library default policy, and that on API 28+ the handler is asynchronous.